In time mode, a correct answer given after the answer time has already run out still earns nearly full points, so a slow player is rewarded almost as much as a quick one. An answer that is slower than the allowed time should score zero and earn no stars. The timer reset between questions should also reliably finish its bookkeeping.

When the elapsed time `currentTimeOfCurrentQuestion - timeForCalculation` exceeds `maxTimeForAnswer`, the points formula multiplies by `100f - 100 / maxTimeForAnswer`. That factor is close to 100, so the overdue branch pays out roughly the maximum. The intended penalty is the fraction of the allowed time used, capped at all of it. Writing it as `(maxTimeForAnswer * 100) / maxTimeForAnswer` mirrors the non-overdue branch with the elapsed time clamped to `maxTimeForAnswer`. The factor becomes `100f - 100`, which is zero, so the result is 0 points.

The reset animation calls `start()` before its `AnimatorListener` is attached. Any callback fired during `start()` can be missed, and `onAnimationEnd` does not clear `loadingNewTimeInProcess`. I attach the listener first and only then start, and I clear the flag in `onAnimationEnd`. The same reordering and flag reset belong in `GameEndlessModeActivity`. A test should start a time-mode game and idle past `maxTimeForAnswer`. It should then tap the correct answer and assert that `STARS_EARNED_IN_CURRENT_GAME` is 0.